The command-line flag parser misbehaves in two cases. When the token after a flag marker is not a word, that token is consumed and lost, so later parsing goes wrong. When a matched option has no value at the same index, the lookup crashes instead of reporting it as not found. Both should be handled gracefully.

In FParse, when reading a flag, the code checks whether the current token from the StreamTokenizer is TT_WORD and appends stream.sval to strFlag. If it is anything else, the token has already been read, and nothing returns it to the stream, so the code after it parses from one token too far along. Calling stream.pushBack() in the else branch puts the token back for the next read, which matches how StreamTokenizer is meant to be used for lookahead. I need to check that the following code does not call nextToken in a way that now sees the same token twice in some loop.

The two lookup methods walk strTemp and, on a match, read values[i]. Nothing ties the lengths of strTemp and values together, so a name past the end of values throws ArrayIndexOutOfBoundsException. Adding i < values.length to the match condition leaves found false, and the method takes its existing not-found path. I prefer this to a length check before the loop, because names earlier in strTemp that do have values still resolve. Tests should cover a non-word token after a flag, a name whose index is beyond values, and a normal match.